The survey module still builds SurveyRepository against its older dependency set: it asks for a Ga4Tracker, a Moshi instance and the wrapper RemoteConfig, and it passes user info as a Kotlin Pair. The repository now expects a different constructor, built around kotlinx Json, the Refiner feedback client and Firebase Remote Config. Because of that mismatch the Hilt graph no longer compiles. Wire the survey repository to its current dependencies so the app builds and surveys keep working.

Right now the SurveyModule provider takes Application, ConsentsRepository, CoroutineScope, Ga4Tracker, Moshi, RemoteConfig, BuildConfigProvider and User. It passes them to SurveyRepository under the names app, ga4Tracker, enableDebugLogging and moshi. It also builds userInfoStream by mapping user.loggedInFlow to a Pair of sharedTrackingId and the login flag. SurveyRepository's constructor has probably been reworked: it now wants context, debugMode, json, refinerWrapper, remoteConfig as a FirebaseRemoteConfig, and userIdToLoggedInFlow. So the module has to follow it.

I'll swap the provider's parameters to Json, RefinerClient and FirebaseRemoteConfig, and drop Ga4Tracker and Moshi together with their imports. Hilt can inject RefinerClient directly because it has an @Inject constructor and is @Singleton. It is being made public instead of internal, which this module needs since it lives in a different Gradle module. The debug flag now comes from buildConfigProvider.isDebugBuild rather than isDebug, so I still need to check that BuildConfigProvider exposes that property. The user stream emits ValuePair(user.sharedTrackingId, isLoggedIn) instead of a Pair, matching how other call sites are moving to ValuePair. I'll keep the mapping itself unchanged and only change the container type. Json and FirebaseRemoteConfig must have bindings somewhere in the graph, so that needs a look.

Nothing here has branching logic to test. The useful check is a Hilt graph or compile-level test confirming SurveyRepository resolves. I'd also add a small test that the emitted flow carries the tracking id and the current login state, including when the state flips from logged in to logged out.